The restart-scope classes for composables, ScreenRestart among them, extend and reference unclear short-named types for the lambda base, the function interfaces and the Unit return value. These should be the standard Kotlin types, so the classes are readable and type-check against the callers that expect Kotlin function types.

ScreenRestart extends na.j_2 and implements ma.e_2. It holds its onBack callback as ma.a_2 and returns aa.m_2.a from invoke after calling SettingsScreen again with changed | 1. The super(2) call and the two-argument invoke suggest that these stand for Lambda, Function2, Function0 and Unit.INSTANCE. MovieItemHost already casts its callbacks to kotlin.jvm.functions.Function0 before passing them to MovieCard, which points to the standard types as the real contract. I am switching the superclass, the interface, the field, the constructor parameter and the return value to kotlin.jvm.internal.Lambda, Function2, Function0 and kotlin.Unit.INSTANCE. I am leaving j0.k_2 and the d_2.J1 helper alone, because it is unclear what they stand for.

The same substitution has to happen in every class that uses these names: SettingsItemRestart, MovieItemHost, PortalScreenContent, LoginScreen, ChannelScreenContent, and probably others. That includes casts to ma.c_2, which becomes Function1. Any remaining reference to the old names still needs a search. A compile check should pin down that SettingsScreen accepts a Function0 for onBack, and that invoke still returns Unit.INSTANCE.